The storage list screen's view binding exposes its tab layout under a long, module-prefixed field name, and that name is awkward to use from the activity. The tab layout should be reachable through a short, plain field name on the binding, while the layout behaves exactly as before.

The binding class BusinessQuatazoActivityStorageListBinding holds a public final SwitchTabLayout field named businessQuatazoStorageTablayout, assigned from the constructor parameter of the same name. Callers have to write binding.businessQuatazoStorageTablayout, which repeats the module prefix for no gain. I want the field to be called tabLayout. The constructor signature stays as it is, with the parameter still named businessQuatazoStorageTablayout, and only the field name and its assignment change. That keeps whatever code creates the binding compiling without edits.

A binding field normally takes its name from the view id in the layout XML. So the layout's id for the tab view probably needs to become tabLayout too, or the next build will regenerate the old name. I still need to check that XML and every reader of the old field, most likely the storage list activity, and update them. No logic changes here. A build plus opening the screen and switching tabs should show the tab layout is still bound and works.